Calling a question's validate with only an action (for example vaRaiseError), without an interview, does not work properly today. The error texts for a failed check should be the standard ones, such as "The answer '150' is not in the range …" for an out-of-range value. A block or other container whose child answers are valid should pass without failing. This form of validation should run no handler events and no custom function, and should work on questions that contain other questions.

Right now validate(actionOnError) resets action, categoryIndex and subListCount and then calls standardValidation(null). standardValidation probably needs the interview for two things: to look up the standard error texts, and to pass on to the questions inside a container or category, which it validates through validate(iom, action). That overload calls iom.getHandler() at once for OnBeforeQuestionValidation, again for the custom function, and again for OnAfterQuestionAsk. So a null interview probably fails both when an error text is built and when a child is visited. I could add null checks all through standardValidation. I would rather pass a fresh new Interview(), which probably supplies the standard texts as they are. That interview has no handler, though, so validate(iom, action) has to guard each of its three handler uses. With no handler, the function check counts as passing, the same as an empty function name. The two events are skipped. This keeps the promise that validating with only an action runs no events and no function, and it leaves the interview-based path unchanged whenever a handler exists.

A test should set Age to 150, validate with vaRaiseError, and expect an exception whose first error text starts with "The answer '150' is not in the range ". It should also set up a Block field named Shop with a Long child, Items, set to 2, and check that validating Shop with vaRaiseError does not throw.